The message record class still reaches storage and error reporting through the application object's old database and test-manager accessors, while the rest of the app (voicemail, message lookups, saved payment methods) has moved to the session helper and the shared diagnostics logger. Messages should be read, saved and their errors reported through the same path as everything else, so one storage and logging route serves the whole app.

Right now MessageRecord loads a row by calling WorldPhone.getInstance().getDatabase().rawQuery with a select on msg by _id. It saves by going through getDatabase().getWritableDatabase() and then update on _id or insert, depending on the branch. A read failure goes to getTestManager().logError. VoicemailManager and MessageDao are switching their error logging to getDiagnostics(), and VoicemailManager's list query is becoming getSessionHelper().rawQuery. The newer voicemail code writes through getSessionHelper().getDatabase(), and the payment-method code reads through it. So this class is the odd one out, and it probably stops compiling once the old accessors go.

The fix is a like-for-like swap. The read becomes getSessionHelper().rawQuery with the same single-string form VoicemailManager uses. Both writes go through getSessionHelper().getDatabase(), and the error goes to getDiagnostics().logError with the same message text. I keep the query text and the cursor handling unchanged; reworking the query into a parameterised form belongs in a separate change. I still need to search the project for any other getDatabase() or getTestManager() callers. A test should cover three things: loading an existing id fills the fields, saving an existing record updates it rather than inserting a new one, and a failing read reports through diagnostics without throwing.